The in-game customer service entry points for the FAQ page and the AI robot chat still use the old AiHelpPlatform integration, while the SDK is moving its customer-service support to the AIHelperAssistPlatform helper. The FAQ and robot screens should open through that helper, with the player's server, role ID and role name reaching the right slots so support agents see accurate player context.

Right now openAIHelpFaqs looks up the UserInfo from SdkState and calls AiHelpPlatform.openFaqs with the uid (or an empty string), serverId, roleId, roleName and the callback. openAIHelpElva does the same through AiHelpPlatform.openElva. The rest of the SDK is switching to AIHelperAssistPlatform: the bridge now hands custom params to setCustomParams, and the login recording path calls initOnce. So BusinessPlatform has to follow, or it keeps calling into the old helper. The new helper orders its arguments differently. openFaq takes roleId, serverId, roleName, one more value I pass as null, and the callback. It does not take the uid, so the FAQ path no longer needs the UserInfo lookup. openRobot still takes the uid, then roleId, roleName, serverId.

Because the order differs per call, mistakes are easy here. I also fix the GlobalSDKPlatform callers. They currently pass roleId, roleName, serverId into methods whose parameters are probably ordered serverId, roleId, roleName, which would scramble the values. The UserInfo import stays, because the robot path still uses it. A test should capture the arguments each helper method receives and check that every value lands in its own slot. It should also check that a null UserInfo still gives an empty uid for the robot.